The purchase-report callback in the platform report plugin has misleading parameter names. The payment channel arrives in a parameter called json and the amount in one called incomeType. Which argument feeds what is hard to see. The parameters should say what they carry, with reporting behaving exactly as it does now.

Today onPurchase takes eight arguments. The fourth is named orderId1, the sixth type, the seventh json and the eighth incomeType. The body builds its report from uid, orderId, the seventh argument used as PaymentType, and the eighth divided by 100 used as CurrencyAmount. Those names don't describe that use. A reader of this method cannot tell that json is really the payment channel, or that incomeType is a numeric value in smaller units. Another reader could just as easily assume the sixth argument, type, is the payment type.

I want to rename the parameters by position, to type, name, id, channel and value. Both expressions should then read from channel and value. I won't reorder or swap arguments, because callers pass by position and that would silently change what gets reported. The Override signature keeps the same types and order, so no other code needs to change. I should still compare the names against the base declaration so the two line up. A test should show that the seventh argument becomes PaymentType, the eighth divided by 100 becomes CurrencyAmount, and CurrencyType stays "CNY".